The app's version, "3.27.2", is hardcoded as a string in several places: request headers, the capture device info, the appInfo URL parameter and the splash version checks. It drifts whenever the build version is bumped. Every one of these should report the actual build's version.

The interceptor sets the "version" header to the literal "3.27.2" on both paths, the token path and the "notoken" path. The same literal shows up in CaptureActionUtil and SelfFragment, and in SplashViewModel's compareVersion and the putInSp call. The version code 1218 is also hardcoded, in CaptureActionUtil and in the update check. So every release needs a hand edit in many places. A missed one sends the server a wrong version and can break the splash logic that compares the stored local version. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from Gradle. Reading those, rather than a new shared constant, keeps Gradle as the single source.

One edge case: compareVersion splits on "." and maps each part with toInt. A versionName with a suffix like "-debug" would therefore throw, and any build variant suffix probably needs a look. A test should check that the header equals BuildConfig.VERSION_NAME on both the token and notoken requests.